In the baby list screen, the names used around the long-press menu and the logged-out "create baby" prompt are misleading. The helper that the logged-out dialog's "log in now" button calls is named as if it opens the create-baby screen, but it actually launches login. A comment even has to explain the mismatch. The local variable for the long-pressed row is named as if it always refers to position 1, when it refers to whichever row was pressed. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

Two things in this fragment have names that contradict what they do. In `onCreateBaby`, when `UserHelper.getUserId()` is below zero, a dialog offers a "login now" positive button. Its listener reports a stats event and then calls `openCreateBaby()`. That method's whole body is `ActivityLauncher.launchLogin(activity)`. The comment above the branch has to say "the positive button opens login (openCreateBaby launches login)", because the name alone would mislead anyone reading the listener.

The second is the local `position1Relationship`. It appears in the long-press handler, where it is cast from `adapter.getData().get(i)`. It also appears in the menu-item handler, where it is fetched with `pendingPosition`. In neither place is it tied to position 1. It is the relationship for the row the user pressed. In the menu handler it sits right next to `firstRelationship`, which really is index 0. Two names that both suggest "first" invite confusion when someone reads the `setBabyTop` call. That call passes the pressed baby's ID and `babyOrder` along with the first row's `babyOrder`.

I rename the method to `openLogin` rather than inlining `ActivityLauncher.launchLogin`. A named helper keeps the dialog listener short, and there may be other callers elsewhere in the class. I still need to check whether anything else calls `openCreateBaby`. It is private, so any callers are inside this class, and the rename has to cover them all. Once the name says what the method does, the parenthetical in the comment is redundant. I shorten it to "Logged out: the positive button opens login, not the create screen."

For the local, I use `pressedRelationship` in both methods for consistency. It describes the row that was long-pressed, and it reads well against `firstRelationship`. Every use has to change together: the null checks on the object and on `.baby`, the `babyOrder > 0` test that chooses between `baby_unsticky_menu` and `baby_sticky_menu`, the `launchBabyDetail` call, the top/cancel-top stats branch, and the `setBabyTop` arguments. Missing one would not compile, so the compiler guards completeness within each method.

Edge cases don't shift, because no logic changes. The `pickMode || pendingPosition == null` early return, the null guards, and the comparison of the menu title against `R.string.label_baby_info` all stay as they are. The title comparison means anything other than the baby-info item is treated as pin or unpin. The stats event keys and strings reported by the dialog buttons also stay unchanged.

There is nothing new for a test to pin down beyond existing behaviour. If tests exist, they should confirm that the logged-out positive button still reports the login event and launches login rather than the create screen. They should also confirm that long-pressing a pinned row still offers the unpin menu and that choosing it passes the pressed baby's ID and order. A build is the main check that the rename is complete.